The close-button listener used by the contact-agent popups is being renamed project-wide from DialogDismissListener to DialogDismissClickListener. The confirm-offer screen still references the old name in its import and in its two popups' close handlers. It needs to use the new name, or it won't compile.

In PdpConfirmOfferActivity, both the listing-agent info dialog and the contact info dialog wire pdpContactAgentListPopupBinding.closeImg to a DialogDismissListener. Each call passes the dialog and the mode argument 3. The bid confirmation screen uses the same helper with mode 2 and is being moved to DialogDismissClickListener. The listener is a click handler, so the new name describes it better. Once the old name is gone, this file would no longer resolve the import.

The fix is purely a rename. I change the import and both constructor calls, and keep the same dialog references and the argument 3 so dismissal behaviour stays as it is. I'm not adding a typealias for the old name, because that would keep the confusing name alive. Any other remaining references to DialogDismissListener in the project still need a search. A test should check that tapping closeImg in each of these popups still dismisses its dialog.